The network callback overrides in the message list activity use parameter names that don't say what the values are. For example, the request type is called `state` or `index`. This makes the switch logic hard to follow. The names should match the ones used by the other activities and fragments that implement the same callbacks.

In the message list callback, `onFailure` takes `(Integer state, String message, int index)` and passes them on to `super`. `onFinalResult` takes `(..., String params, int state, String methodName)` and switches on `state` against `UserInterface.TYPE_QUERY_MESSAGELIST` and `TYPE_QUERY_MESSAGELIST_ADD`. So `state` means an error code in one method and the request type in the other, and `methodName` and `params` don't describe what arrives. Other callbacks across the project are being renamed to `code`/`type` and `text`/`localPath`, and this file should follow that convention.

This is a rename only. I rename the parameters to `code`, `message`, `type` and to `text`, `type`, `localPath`. I update the `super.onFailure` call and the `switch` expression to use the new names. Override signatures are matched by type, not by name, so dispatch is unaffected. The request-count handling and the header/footer reset stay as they are. No test changes behaviour. I only need to check that the build compiles and that no leftover reference to `state` remains in either method body.